The code that shows the user's credit balance after loading is harder to read than it should be. It has a redundant local alias, an assignment that does nothing, and long qualified references. It should be simplified so readers can follow it, with exactly the same on-screen behaviour.

Inside the `Runnable` in `CreditCallback`, `run()` dismisses the dialog and then copies `CreditCallback.this.fragment` into a local named `fragment`. It hides the loading view and then assigns `fragment.credit = CreditCallback.this.fragment.credit`. Both sides refer to the same object, so that assignment is a no-op. The text line then goes back to the fully qualified form for `numberFormat` and `credit`. The mix of alias, self-assignment and qualified access suggests some state is being copied when none is. I am removing both the alias and the self-assignment and using the outer field `fragment` directly. Keeping the alias and only dropping the assignment would still leave two spellings for one object.

The unqualified name needs checking. It should resolve to `CreditCallback`'s field, which is probably fine as long as the anonymous `Runnable` declares no `fragment` of its own. Nothing else should change. A test should pin the `> 0` boundary: 12000 shows "12,000 캐시가 있네요", while zero or negative credit shows "이런, 캐시가 없습니다". It should also confirm that the loading view ends up `GONE` and the dialog is dismissed.